Callers that build log props with nullable values, for example a Map<String, Any?> passed to logWithMap, cannot hand them to toJson, which only accepts non-null values. They also want to call it on the map itself, as map.toJson().

Right now toJson takes a Map<String, Any>. It joins the entries as JSON members without the surrounding braces, quoting only String values. Every other value is written through string interpolation. ActionLogSink.logWithMap is moving to accept Map<String, Any?>?, so the props that arrive there can hold null values and no longer fit toJson's parameter type. Widening the parameter to Map<String, Any?> is enough. A null value is not a String, so it falls into the unquoted branch and is written as a bare null, as in "k":null. That is what we want.

I also add an extension, Map<String, Any?>.toJson(), that delegates to the top-level function, so callers can use whichever form they prefer. Both compile to static toJson(Map) on the same file class, so the extension needs @JvmName("mapToJson") to avoid a JVM signature clash. Java callers of toJson stay as they are. Tests should pin down that a null value gives "k":null, that strings are still quoted, and that the two forms give identical output.